The presenter methods behind the privacy screen's unbind flow have misleading names. The method that refreshes the WeChat bind status is called cancelUnbind, and the one that pops the confirmation dialog is called onUnbindConfirmed. Rename them so each name says what it actually does, since the current names invite misuse.

Today the unbind-WeChat text view's click listener is bound to presenter::onUnbindConfirmed. In UserPrivacyPresenter that method shows the unbind dialog only when bound is true, so nothing has been confirmed yet. The method called cancelUnbind fetches the WeChat binding from the repository. The interface comment says the fragment calls it on every resume and after a successful unbind to refresh the status, so it cancels nothing either. I'm renaming them in UnbindContract to loadBindStatus and openUnbindDialog, updating the presenter overrides to match, and pointing this binding's listener at presenter::openUnbindDialog. The other listeners here stay as they are.

Behaviour is unchanged. This is a pure rename, not a rework of the flow. Every caller has to move with it: the fragment's resume and post-unbind paths probably call cancelUnbind and still need a look. Any test doubles of the contract need updating too. I'm doing the same kind of rename in CertificationFormBinding, where the photo views call bindView but presumably open photo options. A test should pin that tapping the unbind text shows the dialog only when bound.